Bit payment status polling is timed wrong. The first poll starts far later than it should, because the start delay gets converted to milliseconds a second time. Once polling begins it also never times out, so it keeps hitting the server until a status reply, cancel or finish arrives. Polling should begin after the configured delay and stop once the configured maximum time has passed.

In pullBitPaymentStatus, startPaymentTimeStamp is computed as startSampleTimeStamp plus getStartDelay() times 1000. The comment says startDelay is in seconds. My understanding is that the general declaration already multiplies the server's seconds by 1000, so startDelay, maxTime and intervalLength all arrive in milliseconds, and I should confirm that where the declaration is parsed. If so, the extra multiplication pushes the first poll out by a factor of 1000. The timeout check is also broken. Inside the TimerTask, the condition compares startSampleTimeStamp to maxWaitTime. Neither value changes between ticks, so the check holds on every run whenever maxTime is positive, and the timeout branch can never trigger.

I'll drop the multiplication so startDelay is used as-is, matching how maxTime and intervalLength are already treated. For the tick condition, I'll compare TimeManager.getCurrentTimeWithOffestInMili(app) against maxWaitTime. That uses the same offset-adjusted clock that startSampleTimeStamp is probably taken from. The deep-link check stays as it is, and I'll update the comments to match. A test should check two things. With startDelay 5000, the first poll lands at T+5000. Once the clock passes startSampleTimeStamp plus maxTime, the else branch runs instead of sending another status request. Edge case: a maxTime of zero or less should now stop polling on the first tick.